In the My Materials list, tapping a material should open it as a PDF. Right now the tap sends the file down the download path instead. People expect to view the document they tapped straight from their list.

Today the item listener keeps a reference to the list adapter, `MineMaterialFragment.MaterialAdapter`. On click it takes the adapter's `fragment` field and calls `fragment.fileDownloader.download(fragment.getActivity(), bean)`. This extra hop through the adapter buys nothing, because the listener only ever needs the fragment. Keeping it would also tie the listener to the adapter type, and the row binding now comes from an anonymous `BaseListAdapter`. So I'll have the listener take the `MineMaterialFragment` directly. On click it will hand the activity and the bean to the fragment's `pdfOpener`, which already exists as a `PdfOpener`, through `requestPdf`.

There is a trap in `convert`. Inside the anonymous adapter, `this` is the adapter, not the fragment, so the listener must be built with `MineMaterialFragment.this`. Each row still gets its own listener and its own bean. `getActivity()` can still be null if the fragment is detached at tap time, and I'm not adding handling for that here. A test should pin down that a click calls `requestPdf` with the fragment's activity and that row's bean, not `download`. It should also check that two rows open their own beans.